The currency-with-account-list groups each reach into their own narrow holders in the Cache class: per-function type descriptors for the balance lookups, a separate "extra" set of page field keys, and a dedicated empty-actions array. The same values are already kept in the shared Cache tables. This duplication means the same type or key can drift between two places, and every new group adds more one-off constants. I want all these groups to use the shared Cache entries, with no change in behaviour, so the single-purpose holders can eventually be dropped.

In this group the button event handler binds the result of the external function GetSaldobalansList over attr[912], with three integer 1 arguments. If the first local is set, it assigns the new list to 912, resets 909 and stores the third local in 915. Three ExprIf nodes use an else branch built from Cache.PageFieldKeys.emptyActions. attr[913] calls GetSaldoFromKontoList while 911 and the indexed reference are both set, and otherwise falls back to the cached 914. The argument types for these calls come from Cache.FunctionTypes. The two subnodes, the currency field 908 and the button 917, take their name arrays from Cache.PageFieldKeysExtra.accountListKey1 and balanceButtonKey1.

The problem is not in the logic. The data these constructors receive lives in narrow, per-feature holders. The same pattern is repeated in CurrencyAccountGroup2 and 3 and in Group__BNODK52__sid1__Group60, and Group60 has its own spelling: Cache.extFunTypes and Cache.pageFieldKeys there, FunctionTypes and PageFieldKeysExtra here. The shared tables in Cache already carry equivalent entries. The result type and argument types for GetSaldobalansList appear to be AccountingReportStrings.FlagTupleType and FlagArrayType. The argument types for GetSaldoFromKontoList appear to be CodeIntArrayType. The empty else-branch array appears to be PageFieldKeys.exprArr18. I will point every reference at those shared entries and leave the expression trees exactly as they are.

I could instead keep the local holders and make them aliases of the shared fields. That keeps call sites readable, but it keeps the duplication this work is meant to remove. It would also leave four groups using three different names for the same holder. Rewriting the references is mechanical and keeps the structure identical. It also lets me delete the obsolete holders once nothing else uses them. Whether anything else still uses them needs a project-wide search before removal.

Equivalence is the main risk, so I will check each value rather than trust the names. FlagTupleType must be the same tuple type that saldobalansListResultType described. If it is not, VariableLocal(0), (1) and (2) would resolve to different slots. FlagArrayType must describe one list argument followed by three integers. CodeIntArrayType must describe a list followed by an integer, matching ValueInt.valueInt0. exprArr18 must really be an empty Expr array. If it holds anything, every else branch in these groups would suddenly run actions.

The name keys need the most care. I plan to pass PageFieldKeys.fieldKey40 for both the currency field and the button in this group and its siblings. Group60 uses fieldKey40 for its currency field but fieldKey151 for its button. Before settling on this, I have to confirm what accountListKey1 and balanceButtonKey1 actually contained. If they differ, the button needs the key that matches its old name array, not fieldKey40. The same check applies to the Key2 and Key3 pairs in the other groups. The other groups are changing in the same way and must stay consistent with this one. I should also check for further groups that still use the old holders, since the full set is larger than these four.

A test should build each affected group and compare the name arrays passed to both subnodes with the values the old keys held. It should also check that the type descriptors handed to both ExprExtFun calls are equal element by element to the previous ones. Behaviourally, pressing the button with a non-empty list should still update 912 and 915 and reset 909. With 911 cleared, 913 should still return 914. The else branches should execute nothing.